Logging code across the app obtains its log tag by calling getLOG_TAG() as a function, which looks like Java-style getter noise in Kotlin. Callers should read the tag as an ordinary property, LOG_TAG, so log statements read naturally and use the same style everywhere.

In this store, log lines build their prefix by calling getLOG_TAG(). The import comes from com.hearst.android.hub. When parsing the saved subscriptions JSON throws JsonParseException, it prints an "E:" line and falls back to an empty list. When saving fails, it prints a "W:" line. The other modules that log, such as the push handlers and HTVEventBus, use the same getter-style call on the receiver. The tag helper is probably being exposed as an extension property named LOG_TAG instead of a function. Every caller therefore has to switch to property access, and the imports must move to the new name in each package that provides it.

The behaviour should stay the same. The values passed to Timber.tag and the prefixes in println should come out the same as before. The code after each logging call is unchanged here, including returning emptyList() after a parse failure. In HTVEventBus the null-safe form sender?.LOG_TAG ?: "UNKNOWN" still applies. It is worth checking that the new property returns exactly the strings the old function did. A small test should confirm the tag for a known class and for a companion object.